When the coupon detail query fails (for example, the coupon has been withdrawn), the coupon purchase screen stays open. Tapping the "add quantity" or "complete" button then still tries to use the missing detail. Until the detail has loaded, these buttons should do nothing. No order should be submitted, and the screen should not close.

In CouponActivity.onClick, the complete case always starts submitCouponBuyOrderAsyncTask. The number_add case increments chooseNum and computes the total from couponDetail.getPayAmount(). couponDetail is set only after a successful detail query. If that query returns an error, the user sees a toast but couponDetail stays null. Tapping "add" then dereferences null. Tapping "complete" starts the submit task, which probably reads couponDetail too and would either crash or submit an order for a coupon with no detail. The number_del path does not read couponDetail before its chooseNum==1 check, so I am leaving it for now. What it does past that check still needs a look.

The simplest fix is to guard both handlers on couponDetail being null. In the add case, I break before touching chooseNum so the quantity display stays consistent. Disabling the buttons would also work, but then every success and error path would need to toggle them, so the guard is simpler. The test should fail the detail query, click add and complete, and assert that no submitCouponBuyOrder request goes out and the activity is not finishing.